The main state-flow emitter still carries kind 14, the document list item's reading-time text. As far as I can trace, only EventSink2's kind 10 produces it, and only ReaderDocumentViewModel builds that, which nothing constructs. Every other unreachable kind has already been parked in the unbuilt-cases class, with its header saying which wave moved it and why. Kind 14 should follow the same convention, with its behaviour kept intact, so the main emitter holds only cases that can actually run and the unbuilt-cases list stays complete.

StateFlowEmitter's `when (kind)` now has only one real branch left, 14. It casts `target` to a FlowCollector, `value` to the hidden flag, `owner` to ReaderDocumentViewModel and `payload` to DocumentListItemEntity. For a DOCUMENT it formats a positive `readingTimeMinutes` with AppUtils3.formatReadingTime. For any other type it wraps the formatted time in R.string.remaining_time. It emits that text, or an empty string when hidden or when no text came out. Tracing callers, the only path in is EventSink2's kind 10 from ReaderDocumentViewModel, and I find nothing that constructs that view model. So this is the same situation as the kinds moved in earlier waves.

I'm moving the block unchanged into StateFlowEmitterUnbuiltCases, next to the other parked kinds. I'm not deleting it, because that class is where a case waits until its job is worked on and its constructor found. I'm also not rewriting it now. The non-DOCUMENT branch passes a possibly-null formatted time into getString. That deserves a look when the case is revived, not during a move. Both the unbuilt-cases header and the emitter get a note on kind 14, saying where it went and why, so readers of either class can find it.

Afterwards, StateFlowEmitter has no executable branches at all. A kind 14 call there falls through the `when` and emits nothing. The class header comment already sends the other kinds elsewhere. A test should pin that StateFlowEmitter emits nothing for kind 14. It should also pin that the moved case still emits "" when hidden, and "" for a DOCUMENT without a reading time. The imports it needs, such as Resources, R, DocumentType and AppUtils3, need checking in the destination file.